The free-order card list callback for the order list fragment is still built on opaque, single-letter HTTP callback and JSON parser types. Its methods are named a() and nobody can tell what they mean. It should use the project's normal named HTTP string callback and Gson parsing, like the other response callbacks being moved over. The behaviour should stay exactly the same, and the code should become readable and maintainable.

CardListResponseCallback currently extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>), reading the body through response.a(). If the body is longer than 120 characters, it builds an e.h.a.p and calls a(content, MyCardListBean.class) to fill fragment.cardListBean. The names say nothing, so it is unclear whether a is the success hook, the body accessor or the deserializer. Sibling callbacks such as CouponListCallback, MyCardCallback and AddConfigCallback are moving to OkGo's StringCallback with onSuccess(Response<String>), response.body() and com.google.gson.Gson.fromJson. This class should match them so the whole layer reads the same way.

I could add a thin adapter that keeps the old names, but that keeps the confusion in place. Instead I extend StringCallback directly, override onSuccess, and import StringCallback and Response. I use the fully qualified com.google.gson.Gson inline, as the neighbouring fragment callbacks do. The 120-character threshold, the null and state == 1 check, and the grid, preselection and empty-count logic all stay as they are. Whoever issues the request still needs checking, to confirm it passes this as an OkGo callback. A test should give onSuccess a body longer than 120 characters with state 1 and check that cardListBean is filled and leftCardCount is hidden. It should also give a short body and check the empty path.